The store-closed check gets some days wrong. For Europe/London in winter, a late-evening order time lands on the wrong weekday. An order scheduled about a year ahead is checked against this year's calendar, so closed days are missed. Customers can then order when the store is closed.

In getStoreClosedStatus, the order-time path copies day, month, hour and minute from orderTime into a fresh Calendar. It never copies the year, so an order a year ahead gets judged on the current year's weekday for that date. The server-date path takes the zone's offset at that instant. When the offset is 0, it falls back to getDSTSavings. London in winter really is at offset 0, so it gets shifted an hour forward. That pushes 23:30 Wednesday into Thursday.

My fix is to copy YEAR from orderTime along with the other fields and to drop the zero-offset fallback. getOffset at the instant already includes DST, so a real 0 must stay 0. The joinValues separator, which comes from indexOf, also needs fixing nearby. The tests should pin down that London at 23:30 on a Wednesday in January still reads "Closed Wednesday". They should also check that a date one year out, marked closed on its own weekday, reports closed.